The physical education videos fragment crashes when the device has no SD card mounted, or when the app's .physicaledu folder does not exist yet. The screen should open without crashing in both cases: show the "no SDCARD" toast, or an empty grid, instead of closing the app.

Today, when external storage is not mounted, onCreateView shows the toast and then keeps going. At that point `file` was never assigned, so `file.listFiles()` throws. When storage is mounted but the .physicaledu directory is missing, the if block that fills FilePathStrings and FileNameStrings does not run. Those arrays stay null, and the grid setup probably dereferences them. Also, `listFiles()` on something that is not a directory returns null, and the code later uses that result as `listFile`.

So I return the inflated `perfect` view right after the toast, since nothing below makes sense without storage. In the missing-folder branch I set both string arrays to empty. I also guard the later `listFile` with `isDirectory()`, falling back to an empty array. I prefer empty arrays to scattered null checks, because the adapter and click handlers can then work normally with zero items. Tests should cover three cases: no media mounted, a missing folder, and a folder that is present with files, which should still be listed.